Several files import androidx.lifecycle.Observer under the unclear alias j0_2. This makes observer code such as SearchToolbarViewModel's query forwarding hard to read and search. Every such file should refer to the type by its real name, Observer, and behave exactly as before.

Right now SearchToolbarViewModel imports androidx.lifecycle.Observer as j0_2. In onStateRestored it observes sourceQuery on getViewModelStore() with a j0_2<String> lambda that copies each value into query. The alias adds nothing. The class already uses one alias that carries meaning, ToolbarViewModel as ToolbarViewModelHost, and I leave that alone. j0_2 only hides the type. There is no name clash, so a plain import of Observer works. I could instead rename the alias to something readable, but that still sets this file apart from every other Observer user.

The same alias shows up in EventObserver, BackPressObserver, MainViewModel, LoginFlow and the LoginService interface, so I change them all together and no file is left with a mixed style. I also need to grep for other j0_2 references, including casts like the ones in LoginFlow. Since behaviour stays the same, the check is simply that the project compiles and the existing observer tests still pass.